The flag that tells the cutting-plan computation to keep working is named as if it meant "stop now", but the computation continues while it is true. Anyone reading or setting it can easily flip its meaning. The name should say what the flag actually means, and the behaviour should stay the same.

Right now `IncisionTaskHandler` checks `ComputeFlags.stopComputeNow` in two places in the type-5 branch. The while loop that keeps building `CutScheme`s runs only while `readyReadyBlanks` is non-empty and the flag is true. The final check returns `msSchemes` followed by `cutSchemes` only when the flag is true. The comment above the branch says the result is null when the flag is false. So a true value means "keep going", which is the opposite of what the name says. That is how a caller can end up setting it to the wrong value to cancel a run.

I am renaming the field to `ComputeFlags.running` rather than keeping the name and flipping every condition. Inverting the value would touch every writer and risk changing behaviour. A rename keeps the logic identical. I am also updating the comment so it refers to the new name.

The field lives in `ComputeFlags`, and that declaration and every writer of the flag have to change too. That probably includes the dispatcher that imports `ComputeFlags`, but I still need to check. A test should pin down two cases. With the flag true, task 5 returns the leftover original schemes and then the new ones. With it false, the loop exits and the result is null.